Two problems turn up in the controller screens. When a sensor's dimming settings are saved, a saving overlay appears while the sensor answers, but it stays on screen after the answer has come back. In the backlight colour palette, once the grid is scrolled away from the picked colour and back, the border that marks the pick is wrong: it can show on cells that were not picked or be missing from the one that was. Both should behave correctly, and the controller tests should guard against these regressions.

The sensor test already drives a dimming save through to the commands "sensorDimming 43 0 255" and "sensorCCT 43 0 0" and checks that the cloud configuration holds event_1_dim at 255. It never looks at what the screen shows afterwards, so an overlay left showing after the sensor acknowledges goes unnoticed. I will extend that test. I advance the main looper by three seconds and run AppHarness.idle, so that a dismissal posted with a delay has time to run. Then I assert that the sensor activity's fragment manager holds no fragment under OverlayDialog.OVERLAY_DIALOG_FRAGMENT_ID. Checking that the fragment is gone is stricter than checking that its dialog is hidden, and I think it is the right test here. The production fix probably belongs wherever the save callback finishes, and I still need to trace that path.

The palette test currently clicks child 2 of grid_colors and saves. It never checks the border drawing. The grid recycles its cells, so a convertView that still has bg_border visible from an earlier position can carry that state to a new position. The adapter probably sets the border only in the picked case and never clears it on the other path. A check made right after the click would not catch this, because no view has been rebuilt yet.

So in the test I keep the GridView, click position 2, call setSelection on the last item and then on 0, and idle after each step so that the cells get rebuilt. I then go through the visible children and record every position whose bg_border is visible. I add getFirstVisiblePosition to each child index, so the positions stay correct if the first visible item is not 0. The test expects exactly the single position 2. That pins both failures at once: a stray border on another cell, and a missing border on the picked cell. The test then saves as before and checks that the selected cell shows "3".

Edge cases: the grid may hold too few colours to scroll at all. In that case setSelection does nothing and the test still passes on a correct adapter, but it would not prove that recycling happened. I should check the colour count. The fix itself belongs in the palette adapter, which must set the border's visibility in both directions on every bind.